When a media session starts, the heartbeat configuration's SDK version is read from the session metadata. That is the wrong source. The version should come from the start-media data attached to the context, so the reported SDK version reflects what the player actually supplied.

Today, while building heartbeatConfig, the code looks up "a.__pttvsdkVersion" in sessionMetadata and uses its string form. If that key is absent or sessionMetadata is null, sdkVersion becomes null. The version key is probably carried on the media object data that the context holds under mediaObjectKey, not on the session metadata. If so, the lookup misses and sdkVersion ends up null even when the caller supplied it.

I'll fetch the EventData stored in context under mediaObjectKey and read the same key from it. The null checks stay as they are: a missing object or missing key still yields null. The cast to EventData assumes context always stores that type under mediaObjectKey. I still need to confirm where that entry is written. A test should put the version on the media object data, leave it off the metadata, and check that heartbeatConfig gets it. A second test should check the null fallback when the key is absent.